The invoice preview (InvoiceTotalsUpdate) and the order-history loading (LoadOrderHistoryTask) can't work against ShipmentViewModel today. They expect to reach the displayed totals, the adjusted totals and a remembered previewed invoice under their own names, and the view model doesn't provide them. Invoicing a shipment with adjusted totals should preview and submit correctly.

ShipmentViewModel keeps its totals in `_totals`, a MutableStateFlow of TotalsUiState. It already offers `getRefundAmounts()` for the adjusted totals, and it has alias members like `setRefundAmount` and `pendingPaymentReadOnly` for the totals adjuster. The invoice preview code looks these up under different names: `pendingPayment` for the mutable totals flow and `refundAmounts` for the adjusted TotalsInfo. It also needs somewhere to keep the first invoice it previews. None of that exists yet, so those callers can't use the view model.

I'll follow the pattern the file already uses and add thin aliases instead of renaming `_totals` or `getRefundAmounts()`, because other callers probably depend on the current names. `pendingPayment` is a getter returning `_totals` itself. That is deliberate: the preview writes into the same flow the UI shows, and a copy would leave the UI stale. `refundAmounts` is an extension property next to `getShipment()` and the other accessors. `selectedInvoice` is a plain nullable var that starts as null, since nothing has been previewed yet. On the OrderRepository side, `createInvoice` overloads pass the adjusted totals through, and BigDecimalConverter gets `parse`. A test should check that writing through `pendingPayment` updates the state the UI reads, and that `refundAmounts` matches `getRefundAmounts()`.